The item popup menu still offers a Remove entry whenever a caller passes the remove flag. It should no longer show that entry at all. Uninstall should still appear when requested, and the listener should still hear exactly once how the menu ended.

Right now `show` adds an Uninstall entry when `uninstall` is true. When `remove` is true it also adds a Remove entry wired to `listener::onRemoved`, and it shares the `reported` guard so the listener hears only one outcome. The dismiss listener then clears `popup` when it still points at this window. I want the popup never to build the Remove entry, so I am dropping that block. I am keeping the `remove` parameter in the signature rather than removing it, because taking it out would mean touching every caller. I am rewording the doc comment so it no longer promises a Remove entry.

The one-outcome rule still has to hold. If the user closes the menu without picking Uninstall, onDismiss should fire once. onRemoved can no longer be reached from this popup, so any caller relying on it probably needs a look. A test should call `show` with `remove` true and confirm there is no Remove entry. It should confirm Uninstall still appears when `uninstall` is true. It should also confirm that plain dismissal reports onDismiss exactly once.